When a room owner opens the divide menu in a live room, the divide-mode panel does not show the room's current mode or the descriptions of the available modes. It should show the active mode's name, for example "均分模式", and the list of mode descriptions, so owners can see how gift income will be split before they change anything.

The divided-rate mode table comes through the RoomResultFunRoomDividedRateInfos command (3008). Today that command decodes with FunRoomDividedRateInfos, which probably does not match what the server actually sends. So the cached ROOM_DIVIDED_RATE_MODE table comes out empty or wrong, and the dialog opened from iv_divide → tv_menu_divide has nothing to render into tv_divide_mode and tv_divide_content. I'll switch the command to parse a DividedRateList instead. The code that reads the cache and fills the dialog probably needs a look too, so it matches the new message shape and looks up the entry for the room's roomModeId. I'd rather fix the decode at the protocol mapping than patch over it in the UI, because every consumer of 3008 gets the corrected data.

The test should sign in an owner, open a room with mode 1, and bump the table version so the list gets fetched. It then waits until roomModeId is "1" before opening the menu, which avoids a race with the room-info load. After that it checks that the mode label reads "均分模式" and that the content text joins each mode's description followed by a blank line, exactly "礼物收益由麦上用户均分\n\n礼物收益全部归房主\n\n".